The rounded-module drawing code in QrRenderer is hard to read. In the routine that decides which corners of a dark module to round, the matrix dimensions are held in variables called `count` and `h`. The four boundary guards that keep neighbour lookups inside the matrix are called `check1` to `check4`, so a reader has to trace each one back to find which side it guards. Please give these locals names that say what they mean. Rendering output must stay exactly the same. This is a readability cleanup to make future changes to the corner logic less error-prone.

The method reads the module at (x, y) and its eight neighbours to decide which corners of a dark cell get rounded. It stores `matrix.getWidth()` in `count` and `matrix.getHeight()` in `h`. It then builds four booleans: `check1` is `left >= 0`, `check2` is `up >= 0`, `check3` is `right < count`, and `check4` is `down < h`. Each neighbour flag, such as `isAndLeft` or `topRightEmpty`, short-circuits to true when the needed guard is false, so out-of-range cells count as empty. The logic is correct, but the diagonal expressions are hard to check. `(!check4 || !check3)` says nothing until you look up both numbers, and `count` hides that it is a width.

I plan a pure rename: `count` becomes `matrixWidth`, `h` becomes `matrixHeight`, and the guards become `hasLeft`, `hasUp`, `hasRight` and `hasDown`, matching the `left`, `up`, `right` and `down` coordinates they protect. With those names, a diagonal like `topRightEmpty` reads as needing both `hasUp` and `hasRight`, so a mismatched pair would stand out. I considered folding the guards into a helper that returns "empty" for out-of-bounds coordinates. That is a larger structural change, though, and renaming alone fixes the readability problem. I am keeping the odd `isAnd*` names and the radius arithmetic as they are, because they fall outside this cleanup.

Every comparison, operand order and short-circuit has to stay the same, so that bounds behaviour at the first and last row and column is unchanged. I need to confirm that no later code in the method still refers to `count`, `h` or the `checkN` names. If any did, it would stop compiling, which is easy to spot. A regression test would render a small matrix whose dark modules touch all four edges and corners, and compare the output with a reference image.